The request queue held by VolleyManager is declared with an unclear single-letter type, `c.a.a.o`, instead of Volley's own queue type. The field and its getter should use Volley's real `RequestQueue`, so the class reads clearly and matches the rest of the networking code, which works with that type.

VolleyManager keeps a `requestQueue` field, creates it lazily in `getRequestQueue()` and pairs it with an `ImageLoader`. Both the field and the getter are typed as `o`, imported from `c.a.a`. That name is unclear and says nothing about what the object is. The surrounding code uses Volley's toolbox classes, `ImageLoader` and `Volley`, which work with `com.android.volley.RequestQueue`. The new HttpExecutor also takes and stores a `RequestQueue`. So the field and the getter should declare that type, and the `c.a.a.o` import should be replaced with the `RequestQueue` import.

This is a type rename only. The lazy creation with `getApplicationContext()` stays the same. I still need to check any other references to `c.a.a.o` in the project, and whether VolleyManager's queue is meant to be handed to `HttpExecutor.setRequestQueue`. A build that compiles, plus a simple request sent through the queue, is enough to confirm the change.